The `sumEarnedRewards` loops in `EarnedRewardCalculator` are hard to read. Their iterators have meaningless names like `it` and `it2`, and each element goes through a redundant cast to `PuzzleWorldRewardEvent`. Clean this up so the code is easier to maintain, with the summed stars and gems staying exactly the same.

`sumEarnedRewards` walks the `List<PuzzleWorldRewardEvent>` twice with explicit iterators. The first pass adds up `getStars()` and the second adds up `getGems()`. The iterators are already typed as `Iterator<PuzzleWorldRewardEvent>`, so casting the result of `next()` adds nothing but noise. The names `it` and `it2` also don't say which loop sums what. I'll rename them to `starIterator` and `gemIterator` and drop the casts. This is purely a cleanup: the sums, the `EarnedReward` construction and the `stars > 0 || gems > 0` check that follows all stay as they are.

I could also fold both into one enhanced-for loop or a stream. I'm keeping the two iterator passes, though, so the change stays minimal and obviously equivalent. An empty list still gives zero stars and zero gems. A null element would still throw on `next().getStars()` just as it does now. No callers are affected. An existing test that sums a mixed list, and one that uses an empty list, should keep passing unchanged.